The view holders in the messaging inbox adapter put a non-null assertion after every findViewById call when they assign its result to a non-null View property. The Kotlin compiler flags each of these as unnecessary, which adds noise to the build output and hides warnings that matter. Please clean up the title, search, thread and text view holders so the view lookups read idiomatically and produce no warnings. The same properties with the same types and the same view IDs must stay in place, so the adapter keeps behaving exactly as it does now.

Each inner view holder in this adapter (TitleViewHolder, SearchViewHolder, ThreadViewHolder, TextViewViewHolder) declares typed vals such as TextView, ImageView, EditText or ConstraintLayout. Each val is filled with itemView.findViewById(R.id.…) followed by a !! assertion. With the generic findViewById signature, the property type drives the type argument. In the Android SDK the return value carries a platform type, not an explicitly nullable one. So assigning it to a non-null property already compiles, and Kotlin puts in a runtime null check at that assignment. The !! is redundant, and that is why the compiler reports it.

The fix is to drop the !! and keep everything else: the declared types, the property names and the IDs all stay as they are. I considered two alternatives. One is the type-argument findViewById<TextView>(…) form without an explicit property type. The other is moving to view binding. Either would change more than this cleanup needs, and view binding would also touch the layouts and every place these holders are used. Explicit property types are already the established style in this file, so I keep them.

On runtime behaviour: removing !! does not weaken the failure mode. If a layout ever lacks one of these IDs, the assignment to a non-null Kotlin property still fails immediately when the holder is constructed. The exception type may differ from the KotlinNullPointerException or NullPointerException that !! throws, but it is still a crash at inflation, not a silent null. Some names are a little odd. For example, attachmentTextView is typed as an ImageView and bound to attachment_imageView, and checkIconImageView is bound to checkboxIcon_imageView. I leave those alone, because renaming them would ripple into the binding code elsewhere in the adapter and is not part of this task. The build should be checked for nullability annotations, because some older support-library shims may annotate findViewById as @Nullable. If that applies here, the compiler would reject the assignment instead of warning, so I need to confirm the project builds cleanly.

No other code has to change, since the property names and types are identical. There is no new logic for a test to cover. The meaningful checks are that the module compiles without the redundant-assertion warnings, and that existing UI or adapter tests still inflate each view type (title, search, thread, text) without error. That confirms every ID still resolves to a view of the declared type.